The hub's Room database implementation is out of step with Room's RoomDatabase API and with the DAO classes it wires up. It imports migration types from a package that is not Room's, and it touches base-class members under the wrong names. It does not implement clearAllTables(). Its DAO accessors and its type-converter map pair each repository interface with the wrong implementation class. The class needs to build against Room and to override the right members. Each accessor must hand back the DAO that actually serves its table, and clearAllTables() must empty the hub's four tables.

Right now this implementation extends DordaTecV1Database but talks to the base class through names Room does not have. The open-helper callbacks loop over `callbacks`, assign `database`, and call `internalInitialize(db)`. Room's protected members are `mCallbacks` and `mDatabase`, and the tracker hook is `internalInitInvalidationTracker`. The auto-migration overrides are declared as `requiredAutoMigrationSpecs` and `createAutoMigrations`, typed over `DbCallback` and a `Migration` imported from a bare `migration` package. Room expects `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, typed over `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`. So these methods either fail to override or fail to resolve at all. I'll fix the imports and rename the members. The method bodies stay as they are: the null check on the callback list, setting the database before initialising the tracker in onOpen, and the empty spec set and migration list. The comment in onOpen already explains that ordering, so a callback that queries finds the instance ready.

The wiring problem is separate and easy to miss. In the DAO classes, SectionDaoImpl implements ShowRepository, ArticleDaoImpl implements EpisodeRepository, and MetadataDaoImpl implements AuthRepository. Here `_exploreShowDao` is built as an ArticleDaoImpl, `_sponsorImageDao` as a MetadataDaoImpl, and `_listHeaderDao` as a SectionDaoImpl, so each slot is rotated by one. The converter map has the same rotation. ShowRepository gets ArticleDaoImpl's converters, EpisodeRepository gets MetadataDaoImpl's, and AuthRepository gets SectionDaoImpl's. I'm not going to patch only the getters, because the converter map has to describe the same pairing. I'll line both up with the declared interfaces: ShowRepository with SectionDaoImpl, EpisodeRepository with ArticleDaoImpl, and AuthRepository with MetadataDaoImpl. The field types probably mirror those interfaces, which would make the current assignments fail to compile anyway. I still need to check that, and the declared return types of the abstract getters in DordaTecV1Database.

The DownloadRepository entry calls `ShowProfileDao.noClasses()`. Every other DAO exposes `getRequiredConverters()`, and Room's convention is that static on the DAO implementation. I'll call `getRequiredConverters()` there too. ShowProfileDao probably needs a look to confirm it has that method and returns an empty list.

clearAllTables() is abstract on RoomDatabase, so it has to exist, and it belongs alongside createInvalidationTracker. It should assert it isn't on the main thread. It should delete from SectionEntity, MetadataEntity, ArticleEntity and show_profile in one transaction, which are the same four tables onDestructiveMigration drops. After the transaction ends, it should run a full WAL checkpoint and VACUUM only if the connection is no longer in a transaction. A caller that invokes this inside an outer transaction would otherwise hit a VACUUM error. The checkpoint and vacuum go in the finally block, so they run even when a delete throws. The deletion order only matters if there are foreign keys between these tables. I don't expect any, but the schema is worth a look.

I considered leaving the old method names and adding the Room-named ones beside them. That would keep dead overloads that mislead the next reader and still leave the bad imports, so renaming in place is cleaner.

For tests, an in-memory build of DordaTecV1Database should show that each accessor returns an instance of the class implementing its interface. Calling it twice should return the same cached object. getRequiredTypeConverters should key each repository interface to the matching DAO's converter list. clearAllTables, called after inserting rows through each DAO, should leave all four tables empty. Calling it from the main thread should throw. A callback registered on the builder should see onOpen fire with the database already assigned.